In the AllMixes fragment, the genre ID taken from the tapped horizontal list item is held in a variable called `id2`. It is passed to `getFeaturedArtistSongs` and sent as `genres_id`. The name says nothing about what the value is, so the click handler and the request builder are hard to follow. The value should carry a descriptive name, with no change in behaviour.

When a horizontal item is clicked, the code reads `getGenresId()` from `horizontalListdata` at that position. It stores the result in `id2`, logs it under the "categorikiposition" tag, and reads `u_id` from the "userid" shared preferences, falling back to an empty string. If the network is available, it calls `getFeaturedArtistSongs(id2, uid)`. That method's parameter is also named `id2`, and it puts the value into the JSON under `genres_id`. The Javadoc example refers to `id2` too. Nothing in the code explains that `id2` is a genre ID, and CoroMixes uses the same name for a DJ ID, so the name hides which field the value is.

I'll rename it to `genreId` in the local variable, the method parameter, the JSON put call and the Javadoc example, and I'll do the same in CoroMixes with `djId`. I'm keeping the log tag and the JSON key `genres_id` exactly as they are, because the server contract and any log filtering probably depend on them. The method name and its signature types stay the same. Because this is a pure rename, a test only needs to confirm that tapping a genre still posts `u_id` and `genres_id` with the same values as before.